The scoreboard has three bugs. First, after a period is recorded, the clock shows a reset value, but the next start carries on from the old time instead of the full match time (countdown) or zero (count-up). Second, in count-up mode, deleting a saved record removes it from the list but it comes back from storage. Third, the clock reads wrong on devices outside China's time zone. The clock should restart cleanly, a deletion should also delete the stored record, and the time display should be the same on any device.

The record path in ScoreActivity adds a new ScoreModel to `records` for the list. It then builds a second, identical ScoreModel for `pendingRecords`. When count-up mode saves, it copies each pending record field by field into yet another fresh `new ScoreModel()` and saves that copy. The row the user sees is never the object that was persisted. So when they delete that row, the delete probably acts on an instance with no stored identity, and the saved copy stays in storage. The fix is to push `records.get(records.size() - 1)` into `pendingRecords` and have the save loop save `s` itself, so the list, the pending queue and storage all share one instance. The setter calls that follow become self-assignments. They are harmless and I can leave them for now. The caller still empties `pendingRecords` after saving, so the same instance is not saved twice. I should check that the delete handler calls delete on the list model and that save assigns the id onto that same instance, as I expect.

The clock bug is in the record-and-reset branch. It writes "00:00" into `tv_time` but never touches `remainingTime`, which the timer ticks from. In countdown mode (`mode == 0`) the display says zero, but the next start resumes wherever the last period ended. In count-up mode it keeps counting from the old elapsed value. I'll set `remainingTime` to `matchTime` in countdown and 0 otherwise. Then I'll render it through `formatTime`, so the label and the state agree. I won't just change the literal string, because that is what left them out of sync.

`formatTime` treats seconds as epoch milliseconds and formats them with `SimpleDateFormat`. Its own comment says 8 hours are taken off first and that the hour field appears from 3600 seconds up. Those formatters use the device's default zone, so the 8-hour adjustment only works when the device is at GMT+8. Elsewhere the hours, and the minutes in zones with half-hour offsets, come out shifted. Pinning both `format1` and `format2` to GMT+8 makes the output independent of the device. I'll keep the existing arithmetic and just fix the zone it was written for, rather than rewriting the formatting.

Edge cases include a record taken while the timer handler is still running, which the existing `timerHandler` check already handles after the reset. Another is deleting a record that is pending but not yet saved, which should simply drop it. The list/pending sharing in the earlier add path uses the same pattern, so I'll change it too to keep both paths consistent.

The tests should cover three things. In countdown, after saving, starting the clock and running one second should show matchTime minus one second. In count-up, after a record, restarting and running one second should show "00:01". After deleting a saved row, storage should hold one record fewer. These should pass regardless of the test machine's time zone.